The Robolectric test helpers are split by feature. The register tests lean on RegisterTestSupport for things that are not register-specific, such as following the next started activity, waiting for a condition, reading the current dialog message, typing into a field and looking up backend rows. The redeem tests carry their own copies of the same helpers. These duplicates drift apart and make new tests harder to write. The goal is one app-wide place for these general helpers, with each feature's support class keeping only its feature-specific pieces.

Right now RegisterMCardActivityTest statically imports nextStarted and waitUntil from RegisterTestSupport. It also calls RegisterTestSupport.dialogMessage() and RegisterTestSupport.type(...) directly. Nothing in these helpers is about registration. The redeem tests have their own loggedIn, loggedOut, message and waitUntil in RedeemTestSupport. The need is duplication: every feature's support class reinvents waiting, dialog inspection and activity hand-off.

I am moving those generic helpers into a shared com.valvaria.mgen.AppTestSupport. In this test, nextStarted and the wait helper come from there. The wait is named waitUntilWithClock, which probably reflects that it drives the Robolectric clock while polling. dialogMessage and type are now called through AppTestSupport. fillAndConfirm, formOfScannedCard and text stay with RegisterTestSupport because they know the register form. I'm not keeping thin forwarding methods in RegisterTestSupport; the call sites are few enough to update directly. Forwarders would also keep the duplication alive.

The assertions themselves do not change. The duplicate-mobile case still expects "This mobile number is already registered." The duplicate-ID case still expects "This ID card number is already registered." and that no activity was started. The other users need matching edits: ScanCardActivityTest, ConsentFormActivityTest, TakePhotoWithIdCardActivityTest and the redeem dialog tests. In those tests, row lookups move to AppTestSupport.row, the server log is read through serverLog.lines, and lastOtp is read through serverLog.lastOtp(). The check is that every test still compiles and passes with identical expectations.